After creating a group, the user should land back on the groups list and see the new group without reloading anything by hand. Backing out of the create screen should just leave it. Both paths need to work reliably in the groups navigation graph.

Right now, when the `refresh_groups` flag on the list entry turns true, the `LaunchedEffect` calls `groupsListVm.load()` and then resets the flag to false, so each request runs once. I want that path to call `refresh()` on `GroupsListViewModel` instead. `load()` is probably the first-load path and may not re-fetch once the data is already there. I'll check that `refresh()` exists and that it really re-queries both my groups and discover groups.

The create screen's callbacks are changing to `onCreated` and `onBack`. A successful creation should use the `onBack` lambda defined above, which I think is the one that flags the list for refresh and pops; I still need to confirm that. Plain back should use `onDone`, which calls `popBackOrNavigate(GroupsRoutes.LIST)`. A Robolectric Compose test should cover both paths: creating a group shows it in the list exactly once, and backing out creates nothing.